The item overflow menu and related sharing and muting flows need two shared helpers that the util object lacks today. One gives the title an item goes by in a section. The other shows a brief bottom message tied to a view, with notice when it goes away. Without them the callers cannot build.

The util object currently offers things like getMagazineTarget, but nothing that gives an item's display title or puts up a snackbar. The new callers around the overflow menu and SocialHelper's actions probably need both. An item's own title may be null when it only stands for another item, so the fallback is item.primaryItem.title. I keep the section parameter even though the title logic ignores it. That keeps the call shape the same as getMagazineTarget and leaves room for section-specific titles later.

For the snackbar I take a string resource, resolve it through the activity, and use LENGTH_LONG. I pass the optional callback straight to setCallback, because muteSource in SocialHelper already uses that same Snackbar.Callback style. The new function needs an import for View, or the import needs a look, because the file may lack it. A test should check that the title falls back when it is null, and that the callback sees the dismissal.